Story pages in the app render only part of a Disco article. Text, quotes, videos, embeds and generic polls appear. Images with captions and credits, galleries, the tag list, the comments button, the publication and update date, Disco's own polls, and the footer, rating and newsletter panels are missing. Readers therefore see incomplete stories and cannot reach comments or tag feeds from an article. All of these Disco story elements should render in the story view. Tags should open their feed, the comments button should open the story's comments, and overlay panels should appear where they belong in the body.

The story component's builder list currently registers builders for text, quotes, video, story embeds and the generic PollBuilder, and nothing else. Any other Disco element type the assembler meets has no HtmlBuilder to turn it into HTML. Those elements most likely just drop out of the page. The data model is also being extended with element id, title, caption, credit, author, slides and items, and with published and updated dates on the content, so the elements now carry enough to render.

The fix is to register the new Disco builders in the same list, next to the existing ones. DiscoPollBuilder goes before PollBuilder. It needs the StoryTargetSpecificAPI from storyTargetSpecificDependenciesProvider, which in the app now returns DiscoStoryTargetSpecificDependencies, so the host app supplies the native newsletter view. ImageBuilder, SlideshowBuilder and FullDateTimeBuilder need only the context. TagsBuilder takes a lambda that builds a tag feed URL from the root URL string in the Firebase config, read once when the list is built, and tagFeedUrl does the building. CommentsButtonBuilder takes a lambda that asks fbConfigValuesProvider for a webview URL under "/comments/" plus the id. I pass lambdas rather than the config objects so the builders stay free of config types and are easy to test.

The footer, rating and newsletter panels are native views laid over the page. Each gets an OverlayPlaceholderBuilder with its element type and a function from position to overlay id. The footer maps to "storyFooter" and rating to "rating-panel", both fixed. Newsletter ids carry the position ("newsletter-" plus position) because a story can hold more than one. Slideshow placeholders are position-suffixed the same way. Whatever maps overlay ids to views needs to match these strings exactly, and that still needs checking.

Tests should pin down several things. Each registered type should produce its markup. A tag click should carry the expected feed URL. The comments lambda should use the story id. Newsletter overlay ids should differ by position. Images without a URL and slideshows without slides should be rejected as invalid.